Several activities, the settings screen among them, read the user's theme and language choices through a shared holder whose name and fields are unclear (`d_2.n`, `d_2.l`). Anyone reading this code cannot tell what these globals hold without tracing them. The holder and its two preference fields should have descriptive names, so the theme and locale setup at the start of each screen is clear to read. Behaviour must stay exactly as it is.

Right now `onCreate` in SettingsActivity stores the "themePrefs" SharedPreferences in `d_2.n`. It reads "chooseTheme" (default "darkTheme") and maps it to night mode 1 for light, 2 for dark, and -1 for anything else. It then stores "langPref" in `d_2.l` and passes "isLanguage" (default "en") to `LanguageActivity.setAppLocale`. All of this runs before `setContentView`. The logic is fine. The problem is that `d_2`, `n` and `l` say nothing about what they are. I'll rename the class to `AppGlobals` and the fields to `themePrefs` and `langPrefs`. I'll keep it a rename and leave the statics where they are. Moving them into a base activity or a helper method would be a better cleanup, but it reaches further than I want right now. This file reads "chooseTheme" a second time in the else-if. That is redundant, but I'll leave it so behaviour can't shift.

Since these are public static fields, every reference has to move together, or the build breaks. LibraryActivity, GenresDetailsActivity, PrivacyPolicy, ArtistDetailsActivity, AlbumDetailsActivity and probably others use them too. I also need to check for any other members on the old class, and for anything reflective or keep-rule based that names it. The class stays in the `com.bumptech.glide` package. Relocating it is a separate step. There is nothing new for a test to pin beyond what already holds: a clean compile, plus a quick check that each theme value and a saved language still apply on launch.